The discover tab's test suite checks that video rows render, but nothing checks what happens when a user taps an ad card in the feed. Tapping an ad should open its linked page in the app's in-app web view, passing along the ad's link. Without coverage, a regression in the ad click handler (wrong screen, wrong or missing link) would go unnoticed. We want a test that pins this behaviour down against the stub server data.

The existing tests in DiscoverTabTest wait for the spinner to reach GONE, then inspect the RecyclerView. One of them collects the texts of rows whose view type is 262. Ad cards probably use a different view type, 263, and there is no test that exercises a click on one. I'd rather not hard-code an adapter position, because the stub feed's mix of videos and ads could shift. So I'll walk the adapter until getItemViewType returns 263, scroll to that position, and idle the main looper so the view holder is actually bound before I look it up with findViewHolderForAdapterPosition. If there were no ad at all, the loop would run past the end of the adapter. That is acceptable, since the stub data is expected to contain one and the test should fail loudly otherwise.

After performClick on the item view, I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The test should pin two things. The component class name should be WebViewActivity. The "url" extra should equal the ad link the stub server serves, which I expect to be http://media.example/page/ad1.html. I still need to confirm that value against the stub fixture. This needs imports for Intent, WebViewActivity and RuntimeEnvironment, and no production code changes.